Several messages users see read like internal keys instead of sentences. Examples are "No words in leitner", "Word review", "Result", "At least 4 words needed", "High score new game record" and "High score resend score". These should become clear, natural English so that toasts, pie-chart captions and score notices make sense to people using the app.

The app's strings for Leitner review, Leitner tests and game scores are terse and awkward. The empty-box toast says "No words in leitner", and the review chart caption in txt_pieCircleText is "Word review". The test chart says "Result". The record notice in newHighScoreText says "High score new game record". I want full phrases instead, such as "There are no words in your Leitner box", "Your review", "Your result", "At least 4 words are needed in the Leitner box", "A new record for this game!" and "Send the score again". The text probably lives in string resources, and I'll check that before editing.

Changing only the text means the Robolectric tests that assert exact strings have to follow. That covers LeitnerReviewTest here and the tests for the Leitner tests, spelling bee, word search and hangman. The game tests wait on scoreMessage() containing "record". The new wording still contains that word, so those waits keep working. The assertions should pin the exact new wording.